The GRN list on a purchase order's details screen handles bad loads badly. If the purchase order response has no entries, the list crashes instead of showing the "no GRN" message. After an empty result, the pull-to-refresh spinner keeps spinning. When the request fails or returns an error, the loading screen stays up and the user gets no message. Each of these cases should end in a clear, settled state.

Right now `success` indexes `purchase_order[0]` directly, so a response with an empty purchase_order list throws. The empty-list branch calls `screenState(View.GONE, View.VISIBLE, true)`, and I read the third argument as the swipe-refresh state, so the spinner never stops. `failed` only prints the stack trace and `error` does nothing, so the loading screen shown before the call is never hidden. I'll use `firstOrNull()?.transfer_order.orEmpty()` so an empty response falls into the existing no-GRN branch instead of needing a separate guard. I'll pass `false` for refreshing in the empty case.

In `failed` and `error` I'll hide both the loading screen and the no-GRN view, stop refreshing, and show a short Toast saying "Failed to load purchase order". I'll take the context from `mLoadingScreen` rather than something that might not be attached. The payment list and order details screens probably need the same treatment, with the same error wording where it fits. A test should check three things. An order with no GRNs shows the no-GRN view and stops refreshing after a swipe. A 500 on the purchase order request hides the loading screen and shows the toast. An empty purchase_order array does not crash.